The stocktake work binding base class, like the other binding base classes, extends an unclearly named class (r2.q_2) rather than the standard data binding base class. It should extend the standard AndroidX data binding base so bindings follow the library's normal contract.

StocktakeWorkBinding4 currently extends r2.q_2 and calls super(1, _root, _bindingComponent), with the observable count first and the binding component last. AndroidX's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So besides swapping the superclass, I have to reorder the arguments to super(_bindingComponent, _root, 1). If I only changed the extends clause, the call would not match the new parent's parameter order. The count of 1 stays the same, so the local field IDs used by subclasses stay valid.

The same switch applies to the sibling base classes: ToolbarBinding3 and ToolbarBinding4, QuantityPickerBinding, AddUserBinding, RefreshListBinding and others. Each keeps its own count (0, 1, 3, 6, 10) and gets the same reordering. I am not keeping the old parent or writing an adapter, because the generated subclasses should inherit ViewDataBinding's behaviour directly.

Tests should cover two things. First, each binding still inflates. Second, the number of observables it tracks matches the count passed in. The inline comment about passing 1 as the "first" argument probably deserves a second look, since the 1 is now the third argument.